The activities screen cannot get what it needs from the trips repository. It wants the currently applied filters and the signed-in user's filtered completed trips, with their data, as observable streams, so the list can follow filter changes and deletions.

Right now TripsRepositoryImplementation keeps its filters in a private MutableStateFlow and builds _tripsWithFilters. That flow combines the filtered trips with localTrips.getCompletedTrips(). It does this only to re-emit, then maps each trip through getTripWithData. None of this is reachable through the TripsRepository interface. ActivitiesViewModel reads tripsRepository.filters and tripsRepository.trips, so it cannot be built against the interface. I could add getter functions. The view model already treats these as properties, though, so declaring val filters: Flow<Filters> and val trips: Flow<List<PhotoRecord>> on the interface fits better.

In the implementation I make the existing filters flow an override instead of private. A MutableStateFlow satisfies Flow<Filters>, and updateFilters probably keeps writing to it. trips becomes a getter that returns _tripsWithFilters, so no second pipeline is created. The view model still needs adjusting: null activityTypes should fall back to the supported types. A test should add two trips and check three things. The list shows both. Filtering to running leaves only that trip. Deleting a trip drops it from the list.